The parameter names in GlRenderer don't say what they are. The frame-rate cap is passed to the factory `create` and to the throttled renderer's constructor as `key`. The draw methods call their texture argument `transformMatrixId`. Both names are misleading. A reader can't tell that the integer is a maximum frames-per-second value. They could also easily confuse a texture handle with the transform matrix passed right beside it. Please rename these so the public signatures and the doc comment describe what callers pass. Behaviour must not change at all.

Today the static factory `create(EglHost, Object, int key)` returns a ThrottledRenderer when `key > 0` and a plain GlRenderer otherwise. The throttled constructor turns `key` into `intervalNanos = 1000000000L / key`, so `key` is really a cap in frames per second. Its own comment says as much ("For key 30 this is 33,333,333 ns"). Separately, `draw` and `drawWithMatrix` take an `int transformMatrixId` and pass it straight to `drawer.draw` as the first argument, next to `transformMatrix`. In a GL frame-drawing call that first integer is almost certainly the texture to sample. So `transformMatrixId` suggests it belongs to the matrix, and that is wrong. The names are the only problem; the logic is fine.

I'll rename `key` to `maxFps` in the factory, its Javadoc, the ThrottledRenderer constructor and the interval comment. I'll rename `transformMatrixId` to `textureId` in `draw`, `drawWithMatrix` and the ThrottledRenderer override of `draw`. I could document the existing names instead, but the misleading name would still show up in every IDE hint and call site. Wrapping the cap in a small type would be heavier than this needs. Parameter names aren't part of Java's binary or source signature for callers, so nothing that calls these methods has to change. The override in ThrottledRenderer should be renamed anyway, so that it reads the same as the base method.

Everything else must stay exactly as it is. The `> 0` test keeps zero and negative values unthrottled, and the Javadoc should still say so. The division stays long arithmetic. `nextFrameTime` is still set from `Clock.nanoTime() + intervalNanos` at construction and at the start of each throttled draw. `drawWithMatrix` still does nothing when the drawer or the EGL surface is null. I need to make sure the rename reaches every use inside each method body, including the call to `drawer.draw` and the `super.draw` call. A missed one would simply fail to compile, which is an easy check. The Chinese Javadoc on `draw` talks about the matrix, not the texture argument, so it can stay.

Existing tests shouldn't need changes. If any exist, they should still show the same facts. A positive cap gives a ThrottledRenderer whose interval is one second divided by the cap. Zero and negative caps give a plain renderer. The integer given to `draw` reaches `FrameDrawer.draw` unchanged, together with the transform matrix and offset 0. I'd also check whether other files or docs mention `key` for this factory, since comments elsewhere could still use the old term.